Several Robolectric test classes each carry their own copy of the same helper. It lays out an activity's window at 720x1280, then walks the view tree depth first for the TextView showing a given text. The copies are duplicated and drift apart, and one test even inlines the layout steps. The wanted outcome is one shared lookup that every test uses.

Right now NewsOpenClassJobsTest has two private find overloads. One walks a View recursively and matches a TextView whose text equals the string. The other measures and lays out the decor view at exactly 720x1280, searches it, and asserts the result is non-null, using the text as the failure message. ProfileJobsTest repeats the recursive walk and inlines the layout inside its tap helper. HomeJobsTest does the measure and layout inline before tapping a news item. Layout is needed because the tests work from view positions, and RecyclerView items probably only exist as views after a layout pass.

I am moving both overloads into AppFlow as public static methods. AppFlow is already the shared test-support class, and putting them there keeps the text, the 720x1280 size and the assertion in one place. Callers change with it. NewsOpenClassJobsTest static-imports find, ProfileJobsTest's tap calls AppFlow.find(a, text), and HomeJobsTest taps AppFlow.find(news, ...). The View overload stays separate and returns null without asserting, so callers that check a view that has already been laid out keep their own assertNotNull. AppFlow needs View and ViewGroup imports, and it must already have assertNotNull available. The existing tests that tap items or read titles pin down the behaviour.